In the settings screen's preference-change handler, the local variable that holds each list preference is named `connectionPref`. None of these preferences (font, sorting, display, screen lock) has anything to do with a connection, so the name misleads readers. It should be renamed to something accurate, with no change in behaviour.

Today `onSharedPreferenceChanged` checks the changed key against four list keys: "schrift", "sortierung", "anzeige" and "bildschirmsperren". For each match it looks up the `ListPreference` and sets its summary to the currently selected entry. Other keys, such as "darkmode", fall through untouched. Each branch calls its local `connectionPref`, a name probably carried over from an example. It suggests a network or connection setting that does not exist here. I am renaming it to `listPref`, which says what the object is in all four branches.

I am deliberately not merging the four near-identical branches into one lookup right now, even though the repetition invites it. That is a small behavioural refactor and should be reviewed separately. One oddity stays as is: the "schrift" branch passes `key` while the others pass a string literal. The values are equal, so this is harmless. Each variable is scoped to its own `if` block, so reusing one name is fine. No test should change; existing checks that summaries update on selection still apply.